The tab listener on the upcoming-matches screen is written against unreadable one-letter names. It implements TabLayout.d_2, takes TabLayout.g_2 tabs, reads tab.d and tab.e, and calls owner.L(), owner.C() and owner.v(). Nobody can tell from the code which callback handles selection, unselection or reselection, and it does not line up with the standard Material TabLayout and AndroidX fragment APIs the rest of the screen is moving to. The listener should use the standard listener interface and accessor names. Behaviour must stay exactly the same: restyling, pager movement, and the interstitial on every tab except the first.

Right now the class implements TabLayout.d_2 with three methods: a, b and c. I can tell them apart only by what they do. b sets white text and the tab_unselected background on the tab's view in e. c moves owner.viewPager to tab.d, applies white text and tab_selected, and shows an interstitial when tab.d is not 0, with an empty onFinished. a only logs the tab. So b is onTabUnselected, c is onTabSelected and a is onTabReselected. tab.d is the position and tab.e is the custom view. On the owner, L() gives Resources, C() gives the context and v() gives the activity.

The owning UpcomingFragment is moving to AndroidX names: onActivityCreated, getActivity, isAdded and FragmentPagerAdapter. The sibling TabSelectedListener is getting the same rename. This listener has to follow, or it stops lining up with TabLayout.OnTabSelectedListener and the fragment accessors. I am keeping the class as a standalone listener holding owner, rather than folding it into the fragment, so the change stays a pure rename with no structural churn.

I want to keep the behaviour unchanged. Both branches still set white text, so only the background drawable separates the states. The pager still moves before the ad is shown. Position 0 still skips the interstitial, and the callback stays empty. getCustomView() can return null if a tab has no custom view. The old code dereferenced e just as blindly, so I keep the same assumption that every tab gets the custom layout with tabtxt and lin. getContext() and getActivity() can return null after detach, which matches what C() and v() presumably returned; I'll check that AdManager tolerates this. The comment still refers to "d" and should probably be updated to say position.

A test should attach the listener to a TabLayout with custom tab views. It should check three things. Selecting position 2 moves the pager to 2, sets tab_selected and requests an interstitial. Selecting position 0 moves the pager but shows no ad. Unselecting applies tab_unselected. I also need to confirm that the owner's setup still registers the listener through addOnTabSelectedListener under the new names.